In the IM HTTP API class, every request (chat filter, message check, RongYun/JPush/NIM token fetches, JPush registration-ID upload) handles failure with an inline, anonymous error lambda. These are hard to tell apart when tracing a failure back to an endpoint, and they cannot be exercised on their own. Each failure path should instead have its own named, standalone error handler that forwards the error code and message to the caller's callback. The registration-ID upload must still report to Bugly before notifying the callback. Behaviour seen by callers must stay exactly as it is.

Every request method here ends in `subscribe(s -> callback.onSuccess(s), (OnError) errorInfo -> callback.onFailed(errorInfo.getErrorCode(), errorInfo.getErrorMsg()))`. The `(OnError)` cast is there so the lambda resolves to the project's error interface and not a plain throwable consumer. The one exception is `postJPRegistrationID`. Its error lambda first posts a caught exception to `CrashReport` with the JSON payload and `PushManager.getDeviceIdInfo()`, and only then calls `callback.onFailed`. The bodies are nearly identical across eight call sites, but they are all anonymous. A failure traced to one of them does not say which endpoint it came from, and none can be reached directly from a test.

I'll give each call site its own named handler object: `AppChatFilterErrorHandler1` and `AppChatFilterErrorHandler3` for the two chat-filter branches, `CheckMsgErrorHandler5` and `CheckMsgErrorHandler7` for the message check, `RongYunTokenErrorHandler`, `JpTokenErrorHandler`, `NimTokenErrorHandler`, and `JpRegistrationErrorHandler`. Each handler is built from whatever its lambda used to capture. That is only the callback, except for the registration handler, which also takes the `jsonObject`. The actual work goes into static, package-visible methods on the class, such as `lambda$appChatFilter$1(OnUICallback, ErrorInfo)` and `lambda$postJPRegistrationID$15(JSONObject, OnUICallback, ErrorInfo)`. The handlers probably delegate to these. The method names are unusual, but they read as endpoint plus call-site index, which is enough to tell them apart.

The code invites a shortcut: seven of the eight bodies are identical, so one generic forwarding handler could serve them all. I'm not doing that. A single shared handler would bring back the problem I'm fixing, because every failure would land in the same place whatever the endpoint. The registration handler differs anyway. Keeping one handler per site also keeps the per-endpoint split that `LiveHttpApi` and `UserHttpApi` are getting in the same sweep.

There are a few details to get right. `checkMsg` uses `ScopeCallback` and goes through `RxLife.asOnMain(callback.getOwner())`. Its static methods must take `ScopeCallback`, not `OnUICallback`, and the RxLife wrapping stays untouched. The visitor branches of `appChatFilter` and `checkMsg` get their own handlers even though their bodies match the logged-in branch, so the two paths remain distinguishable. In the registration handler, the Bugly report must still happen before `callback.onFailed`, and the message text and payload must stay the same so existing crash-report grouping is not disturbed. The static methods use raw callback types. That matches how the lambdas treated them, but it may draw unchecked warnings.

Supporting work: the file needs an import for `ErrorInfo`, since the new static signatures name it. After this, `OnError` may no longer be referenced in this file. That needs a look before deciding whether to drop the import. The handler classes themselves have to exist and implement the error interface `subscribe` expects. Their location and shape need checking against how the sibling API classes do it. Success paths stay as lambdas; I'm not touching them.

Tests should pin down behaviour, not structure. Each static error method should call `onFailed` exactly once, with the code and message taken unchanged from the `ErrorInfo`. For the registration path, a test should confirm that the crash report is posted and the callback is still notified, in that order. A smoke check that each handler, given a callback, forwards to it would catch a handler wired to the wrong callback or the wrong method.